Several adapters name their "fetch the item at this index" method getItemPosition. In the pager adapters this reads like PagerAdapter's own getItemPosition, which works the other way round. I want each accessor named for what it returns, with behaviour unchanged, so readers stop confusing them.

HomeViewPagerAdapter extends PagerAdapter and has a public getItemPosition(int) that returns the AdvertiseRealmObj at that index. instantiateItem uses it to load the banner image. PagerAdapter already defines getItemPosition(Object), which returns a position for an object, so this overload means the opposite under the same name. It is easy to misread and easy to confuse with the override. I cannot just call it getItem: HomeViewPagerAdapterV2 extends FragmentPagerAdapter, where getItem(int) already returns the Fragment. So both pager adapters get getAdvertisement instead. The RecyclerView adapters have no such clash and can use getItem.

This is a pure rename. The V2 wrap-around arithmetic, the null-returning try/catch in CategoriesListAdapter, and RestaurantFavFragment's empty-list null all stay as they are. HomeViewPagerAdapter is abstract, so its subclasses and any outside callers probably use the old name and need a look. LoyaltyPointAdapter's holder setter also gets the clearer name setTypeIconVisibility. A test should pin down that each accessor still returns the same element per position, including V2's modulo wrap.